The knowledge-library list adapter does not compile: it refers to a row-holder type by a `$`-style name, `KnowlibAdapter$ViewHolder`, which probably resolves to nothing in the sources. The sibling adapters have the same problem. I want the adapter to build again, and its rows should still inflate once, keep their text view in the row tag and show each item's `toString()`.

Right now `getView` inflates `item_lib_listview` when `convertView` is null. It creates a holder from `this`, stores the `patient_file_id` text view in it and sets the holder as the row's tag. A recycled row reads its holder back from the tag. Every one of these references uses `KnowlibAdapter$ViewHolder`: the field type, the constructor call and the cast. It is unclear what that name points to, and it probably is not a type the compiler can find. The simplest fix is to declare the holder inside the adapter as a private static nested `ViewHolder` and use that plain name everywhere. The nested class keeps a `textView` field and a constructor that takes the adapter, so the existing constructor call can still pass `this`.

Making it static avoids a hidden outer reference, and the explicit `adapter` field stays to match the current constructor. The shared `holder` field and its documented last-row-only meaning stay as they are. So does the `toString()` call on each item. The other adapters get matching nested holders. The MyLog view injector has to point at `MyLogAdapter.ViewHolder`. A test should confirm that a recycled row returns the same tagged holder and shows the item's text.